The codebase carries several misspelled identifiers that make it harder to read and search. In the processor definition code, the holder for a node's input and output is named as though it were "in-our". Elsewhere there are "covert" where "convert" is meant, "Requst", "ReCacl" and "Timeoffset". Please correct these spellings throughout so the names say what they mean and are easy to grep for. Behaviour must not change at all. Every reference has to be updated together so the project still compiles.

In ProcessorDefinition, a private static nested class named NodeInOur holds a node's JsonHashMap input, its NodeOutput, an isSuccess flag and the first error. The package-private execute method builds one from lambdas over getInput and getOutput, and the run path reads it through a local variable, inOur. That code copies in and out onto the context, then rethrows the stored error if isSuccess is false. The name is a typo for "in/out", and it appears in the class declaration, its constructor, execute's return type and the local variable.

I'm renaming it to NodeInOut everywhere. The class is private, so the only possible users are inside this file. execute is package-private and returns that private type, so any caller elsewhere in the package should also be checked, though one is unlikely. I'm leaving the logic exactly as it is: the order of input then output, the Exception-only catch, and setting input and output on the context before the failure rethrow. This is a pure rename. The same pass covers the sibling typos. MaxReCaclDays in KemStatConstant becomes MaxReCalcDays, and its use and comment in KemAggrService change with it. createRequstContext in KemStatUtil and its caller in KemStatService become createRequestContext. covertMap2MLString and covertRowToItem become convert…, and getTimeoffset becomes getTimeOffset. Two of these are public, MaxReCalcDays and createRequestContext, so any other module that uses them needs updating too.

No new test is really needed. A clean compile shows every reference was updated. The existing tests for node execution, aggregation and queue loading should pass unchanged. One of them should still show that a node whose input or output fails leaves partial results on the context.